The new-user coupon dialog's test checks only the description text, not the dialog's width. The description's container should be 280dp wide on any screen density, and a layout regression could shrink or stretch it unnoticed. The test should pin that width down.

NewBCouponDialogTest builds the dialog, sets a listener through setNewbDialogListener, calls show() and then reads the text of coupon_newb_desc. That text check passes even if the container around the description comes out at the wrong size. Layout is probably not complete right after show() under Robolectric, because the main looper has not run yet. So widths read at that point could be zero.

My plan is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before measuring. Then I find coupon_newb_desc and check its parent's getWidth(). I measure the parent, not the text view, because the parent probably carries the fixed width while the text wraps inside it. The expected value is 280 times the density from the view's own display metrics, so the test holds whatever density Robolectric uses. I allow a tolerance of 0.5 for pixel rounding. The existing text assertion and the listener check stay unchanged.